The date/time picker code is hard to read and maintain because the SublimeOptions, SublimePicker and listener APIs we call are exposed only through single-letter names. Calls like options.a(...) and flags such as SublimeOptions.a and SublimeOptions.b say nothing about what they set, and several overloads share one name. Callers such as the time-picker helper, the time tab and the picker fragment should read clearly, using names that say what each call does: set the date, set the time, choose which pickers show, initialize the picker. Picker behaviour must not change.

Today the helper builds a SublimeOptions and fills it through overloaded calls all named a. One takes year, month and day. Another takes hour, minute and a boolean, passed as false here. A third takes an int of display flags. The flags come from SublimeOptions.a, which is always OR'd in, and SublimeOptions.b, which is added only when singlePicker is false. None of these names says that a means the date picker and b the time picker. So the comment "The time picker is not offered for whole-day entries" in TimeTab is the only hint. That is the whole problem: the behaviour is fine, but you can't tell what the code does.

I want descriptive names on the library side: setDateParams, setTimeParams, setDisplayOptions, ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER. That is better than adding wrapper methods or comments in every caller, which would leave the cryptic API in place for the next caller. Since this is a rename, every call site must move at once. That covers this helper and TimeTab's buildPickerOptions and its start/finish branches. It also covers SublimePickerFragment, where the listener callbacks become onCancelled, onDateTimeRecurrenceSet and onTimeZoneSet, the timezone-click callback becomes onTimeZoneClicked, and picker.a becomes initializePicker. Anything else still calling the old names will fail to compile, so I'll search the project for leftovers. The argument order and values stay the same, including the month taken straight from Calendar and the false third argument.

A test should pin down the behaviour. With singlePicker true, only the date-picker flag should be set. With it false, both flags should be set. In both cases the returned Boolean should be true. The date and time set on the options should match the calendar fields, taken in the given timezone or from the current calendar when there is no calendar.